The test helper in AppTest that checks the app hangs instead of giving up against a silent server is harder to read than it needs to be. It builds the same base URL twice and folds results into a mutable flag. It should read plainly and keep the same verdict.

Today the helper concatenates "http://127.0.0.1:" with silent.getLocalPort() twice: once with "/test.php" for serverAt, and once with "/" for action.accept. It then starts `hung` at true and ANDs in `!endedByClient(socket)` for every socket in `taken`. The result is `hung && !gaveUp.get()`. The duplicated string risks the two URLs drifting apart, and the accumulator hides the simple rule: any socket the client closed means failure.

I'll build the root string once, derive the test.php URL from it, and pass root to the action. In the loop I'll return false as soon as endedByClient reports true, and otherwise return `!gaveUp.get()`. The verdict is the same. The only difference is that later sockets go unchecked after the first closed one. That is probably fine, but endedByClient may block or wait per socket, so I still need to check it has no side effects other tests depend on. The finally block with watchdog.interrupt() and silent.close() stays as it is, so an early return still cleans up. Existing tests using this helper should keep passing unchanged.